The Glide-backed image loader compares option values against bare literals: -1 for "not set" on placeholder, error image, resize size, radius and each corner radius, and 0 or 1 for the scale type. The options class already names these values, but the loader ignores those names, so the two can quietly drift apart and readers have to guess what the literals mean. I want the loader to use the option class's own named values everywhere it checks for an unset value or picks a scale type. Behaviour should not change.

Right now GlideImageLoader decides many things by comparing ImageLoaderOptions getters against literals. Both download paths, the application-context one and the fragment one, fall back to downloading the original file when options is null or either resize dimension equals -1. applyOptions sets a placeholder, an error image and an override size only when those values are not -1. applyBitmapTransforms switches on getScaleType with case 0 for CenterCrop and case 1 for FitCenter, and it adds rounded-corner transforms only when the uniform radius or a given corner radius is not -1. A comment has to explain what 0 and 1 mean, which shows the literals don't explain themselves.

The root issue is duplication of meaning. ImageLoaderOptions defines INVALID_VALUE, CENTER_CROP and FIT_CENTER, yet the loader hardcodes their current values. If someone changes the sentinel or renumbers the scale types in the options class, the loader keeps compiling and starts doing the wrong thing with no error: it might skip overrides, apply the unset marker as a placeholder resource, or leave images unscaled. Using the names makes the options class the single source of truth.

I'm going to swap each literal for the matching constant and change nothing else. I could instead add helper methods on the options class, such as "has resize" or "has radius", which would read better. But that touches another file and its public surface, and the loader also compares corner radii one at a time, so I'd need several helpers. A plain literal-for-name swap keeps the change mechanical and easy to review. Once the switch cases use named labels, the old comment that decoded 0 and 1 adds nothing. I'll cut it down to the remark that any other scale type adds no transform.

There is one compile-time point to check. Switch case labels must be constant expressions, so CENTER_CROP and FIT_CENTER must be static final int fields with constant-expression initialisers. If either is computed at runtime, the switch won't compile. I also need to confirm that the constants currently equal -1, 0 and 1. If they differ, this "refactor" changes behaviour. That would arguably fix a latent bug, but it would no longer be a pure rename, and I'd want to know that before calling it one. Every comparison compares int with int, so autoboxing is not a concern.

I also want to check that nothing else in this file still uses a bare -1 or 0/1 for the same meaning. That includes convertTypeRequest, the cache strategy logic near applyOptions, and any other download or load overloads. I'd rather leave no mix of names and literals behind. The comment above the first download branch still says "-1 marks an unset size". It stays accurate as long as INVALID_VALUE equals -1, but it could refer to the unset marker in general terms. Callers elsewhere in the project that build options with raw -1 or 0 probably deserve the same cleanup, but that is a separate change.

Tests should pin down behaviour rather than the wording. Default options, with everything unset, should give no override, no placeholder, no error image and no rounding transforms. A CENTER_CROP scale type should add CenterCrop and FIT_CENTER should add FitCenter, while any other value adds neither. A uniform radius should win over circle and per-corner radii. With either resize dimension unset, the download methods should take the original-file path, and with both set they should not.